The profile screen's delayed actions still call a static `ProfileActivity.navigateToMenten` helper and extend the raw `Lambda` type, which no longer fit the rest of the profile code. The maintenance-screen redirect should go through the activity's own method so these callbacks keep compiling and behaving as before.

Right now `ProfileDelay.invoke` casts `owner` to `ProfileCallback` and, for kind 0 and kind 1, calls the static `ProfileActivity.navigateToMenten(callback.activity)`, then returns `Unit.INSTANCE`. Any other kind throws. The class extends the raw `Lambda` while implementing `Function0<Unit>`. Neighbouring actions such as `ProfileEscapeAction` and `ProfilePhotoUploadAction` are moving to `Lambda<Unit>` with kotlin `Unit`. `PasswordUpdateCallback` is switching its 405/503 paths to `activity.openMentenActivity(activity)`. Leaving this class on the old static call and the raw supertype would make it the odd one out and probably stop it compiling once the static helper goes away.

So I parameterise the supertype as `Lambda<Unit>` and call `callback.activity.openMentenActivity(callback.activity)` in both cases. Both kinds keep doing the same thing and the default branch is untouched. A test should check that kind 0 and kind 1 each start the maintenance activity from the profile screen and return `Unit.INSTANCE`.